The failure callbacks in AttentionApiController name their message parameter `s`, which says nothing about what it holds and makes the logging code harder to read. Give that parameter a descriptive name that matches the other NetworkCallback implementations, with no change in behavior.

AttentionApiController builds three anonymous NetworkCallback implementations: one for the attention list request, one for adding an attention and one for deleting it. Each overrides onFailure(ErrorObject, String s). Only the list callback reads the string, concatenating it into its Logger.e message. The add and delete callbacks log the artistId and ignore the message. The bare `s` hides that the value is an error message. PlayHistoryCallback is being moved to `errorMsg` for the same reason, so I'll use the same name here to keep the callbacks consistent.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. In requestAttentionList I also have to update the log concatenation to use the new name. Everything else stays as it is in all three methods: reportError(null, errorObject) and the listener calls (onResult(null, false) or onFailure()). No behavioral test is needed; the requirement is that the code compiles and that the failure logging output is unchanged.